Passing a CWMTSharePhotosInfo (or SharePhotosInfo) through serialization fails at runtime whenever its Bitmap is set, because Bitmap isn't Serializable. Callers must remember to clear it first. Serializing these share-info objects should just work, with the photo carried by URL or path.

Right now CWMTSharePhotosInfo implements Serializable but declares a plain Bitmap field. Java serialization walks every non-transient field, so an instance with bitmap set fails to serialize. The class comment even documents this as a caller obligation: clear the bitmap or pass the photo by URL or path. SharePhotosInfo has the same shape and the same warning. Relying on callers to null the field is fragile. Switching to Parcelable or a custom writeObject would be heavier than needed. Marking the field transient makes serialization skip it entirely, which matches the documented intent that the photo travels by URL or path anyway.

The edge case is that a deserialized copy now comes back with a null bitmap. Any receiver that reads getBitmap() after crossing a serialization boundary probably needs a look to make sure it falls back to the URL or path. I change both classes together and rewrite both comments so they state the new behavior. A test should serialize an instance with a non-null bitmap, confirm it doesn't throw, and check that the round-tripped copy has a null bitmap while the other fields survive.